A helper that picks an item from a popup menu currently exists only as a private method inside the group-settings test. The team-joining tests in My Teams also need to tap items in a row's popup menu. That helper should be shared so every test can choose a popup item by its title, in the same way a tap would.

The group-settings test has its own private `choose(title)` and `listIn` pair. It waits briefly with `TestSupport.idleFor(100)`. It then reaches into `WindowManagerGlobal`'s `mViews` by reflection and takes the last root view, which is probably the popup just opened. It searches that view tree depth-first for a `ListView` and calls `performItemClick` on every adapter entry whose `MenuItem` title matches. The My Teams join test needs the same behaviour on the "Join" entry. Copying the code into another test class would leave two reflective hacks to keep in step, so I'm moving it into `TestSupport` as a public static `choosePopupItem`. I'm keeping the logic unchanged and using fully qualified names there, so the imports at the top don't grow.

The behaviour of each edge case stays the same. If no `ListView` is found, the call throws a NullPointerException. If no title matches, nothing is clicked and the test's later wait is what fails. In the group-settings test the callers switch to the shared helper and its private copy and unused imports go away. A test should show that "Make admin" and "Cancel invite" still take effect, and that "Join" adds the rider to the open team.